GameState's member names are being made descriptive: findEffect becomes findAnimation, for example, and the save writer is now named saveAchievementState. NewGameTest still calls the old lookup and its comment names the old save method. The test should compile against the renamed API and describe the code accurately.

NewGameTest walks every choice in game.animTable and asserts that the animation lookup for choice[0] with Sprite.ANIM_IDLE is non-null. It calls findEffect, which no longer exists: Sprite.frames and the ActionInfo documentation now call findAnimation. The test also has a comment saying the player name is read where the save, writeState, reads it. That comment is stale. The save routine is now saveAchievementState, which fits with writeVisited having become saveDialogState.

This is a pure rename, so I keep the assertions exactly as they are. Same loop, same ANIM_IDLE argument, same checks on inputText and on "Bring a coconut, Ba." from getQuestText(1, 4). I only point the call at findAnimation and fix the comment. The test keeps pinning the same behaviour: every outfit choice resolves to an idle animation, and the entered name reaches the save and the quest texts. EndingTest and MinigameTest have already moved to needDefs and wheelItems for the other renames.